When a reverse-geocode lookup gets no reply before the wait gives up, the reply can still arrive later. It then lands in the shared result and can release a later lookup's wait, so the later caller may get the wrong city or county. A late reply from a timed-out request should be ignored, and each lookup should only get its own answer.

Right now the lookup calls mFGeoCoder.reverseGeoCode, blocks in StartWait, then returns mPoiResult. The listener is a local in InitGeoCode, and it writes mPoiResult when a reverse-geocode reply has results and calls StopWait on a forward-geocode reply. If the wait times out, the coder and listener stay alive. Their late callback can overwrite mPoiResult, or release whatever latch is current, which probably belongs to the next request. I read a non-null mDownLatch after StartWait as the timeout sign, which assumes StopWait clears the latch on a normal reply. I still need to confirm that.

On timeout, I clear mDownLatch, destroy mFGeoCoder and set it to null, so InitGeoCode builds a fresh coder next time. I also need to confirm that the lookup path really calls InitGeoCode. To tell stale callbacks apart, I move the listener into a field, mResultListener. Both callbacks return early when this is not the current listener, which is simpler than adding request ids. A test should time out one lookup, fire its late reply during a second lookup, and check that neither the result nor the second wait is affected.